The goods detail providers import DetailsItem from several different packages (detailsitem, model, item, detailmodel, detailitem, details, co). Its module fields also have inconsistent names, such as goodsTordeRa and activityInfo. I want one DetailsItem in a single package with plain field names so every provider and the view model agree on one type.

Right now the wear-with provider imports DetailsItem from detailsitem and reads the module through item.goodsTordeRa. Other providers pull the class from different packages and use field names like aboutProductInfo, deliveryItem, similarModule, activityInfo and errorItem. Those names don't line up, so the same row bean is spelled differently depending on where you look. I'm consolidating on a single DetailsItem in detailsmodel. It extends CopyableItemBean, itemType picks the provider, and only the module of that type is set. The fields take short names: tordeRa, aboutProduct, deliveryInfo, similar, activity, errorInfo.

In this provider that means the import moves to detailsmodel and tordeRaData comes from item.tordeRa. The type stays GoodsTordeRaData, so the Ref-based colorId matching and the hide-when-null behaviour don't change. Every other provider, GoodsDetailsViewModelV2, and the CommentOverviewData imports have to move to the new package at the same time, and the old classes probably need to go. It would be worth a test that binds a 705 item with tordeRa set and checks that the row shows.